The multi-select delete screen for the file library has three problems. First, times are shown on a 12-hour clock with no AM/PM marker, so 15:30 and 03:30 look the same. The file library itself uses a 24-hour clock. Second, ticking boxes is unreliable: once rows are recycled, checking one file can silently change the selection of a different file, and the wrong files may then be deleted. Third, when the server refuses a delete, the screen still says "删除成功!" and closes. It should show the server's message instead and stay open.

The operate screen builds one of two adapters depending on `type`. The list adapter uses item_files_list1 and the grid adapter uses item_files_list2. Both format `createtime * 1000` with the pattern "yyyy-MM-dd hh:mm". That pattern is a 12-hour clock with no AM/PM marker, and the existing comment even says so. The file library's list adapter already formats with "yyyy-MM-dd HH:mm", so the two screens disagree about the same record. I'll switch both adapters here to "HH:mm" and update the comment to say the clock is 24-hour, matching the library. I'm not extracting a shared formatter: that would touch other files just to fix a pattern letter.

The checkbox problem comes from ordering inside `convert`. Each bind sets `check.isChecked = item.isIscheck!!` first and only then replaces the `OnCheckedChangeListener`. On a recycled view, the listener still attached at that moment is the one from the previous bind. It closes over the previous row's `item`, so setting the box fires it and writes the new row's state into the old item's `isIscheck`. Scrolling or rebinding can therefore flip selections of files the user never touched. Those flags decide what gets deleted, so the failure is real.

The smallest fix is to attach the new listener before setting `isChecked`. The callback then only ever writes to the item currently bound, and writing an item's own value back to it is harmless. I could also clear the listener with null before setting the state, but swapping the order is enough. I'll do it in both the list and grid adapters, because both have the same shape. The row and cell click handlers only toggle the box, and that goes through the listener, so they need no change.

For deletion, the response handler currently treats any non-null `t` as success. Only a null, which comes from `onErrorReturn`, gives "服务异常!". A response with `code != 1` means the server refused. In that case I'll show `t.msg` and return before the success toast and `finish()`, so the user stays on the screen with their selection intact. I'll keep the null path unchanged. I'm assuming that a code of 1 means success, as it appears to elsewhere in the app; that is worth a quick check against the response bean.

One edge case: `t.msg` might be empty or null. The toast would then show nothing useful. That is acceptable for now, but I should look at what the server sends in that case.

Tests, probably in the Robolectric file library test against the server replacement, should pin down four things:
- A record created at 15:30 shows "2024-05-06 15:30" in both list and grid modes of the operate screen.
- Ticking a box after rows have been rebound changes only that row's item, and deleting removes exactly the checked files on the server.
- A delete the server refuses shows its message and leaves the activity open, without "删除成功!".
- A successful delete still toasts "删除成功!" and finishes.